Signed-out users who open the conversation list get no useful screen: it shows either a loading indicator or an empty list, with no hint that they have to sign in. The conversation screen already invites signed-out users to register or log in. The list should show that same invitation, full screen, with a register button and a log-in button, so users know how to get their messages.

Right now `buildUiState` builds the list content from only two inputs: if there are no conversations and `draft.isRefreshing` is set, it shows `initialContent()`; otherwise it shows `conversations`. Nothing checks whether the user is signed in, so a signed-out user sees either the progress placeholder or an empty list. The draft already has a `mode`, and `LoggedOutMode` is the signal to branch on. I'll turn the content into a `when` and put the logged-out case first, so a stale list or a refresh cannot hide the invitation. In that case the content is a single `Backoff.emptyState` with the messages icon, the `make_app_your_own` and `create_account_description` strings, `isFullScreen = true`, a primary register button that fires `RegisterClicked` and a secondary log-in button that fires `LogInClicked`. Both are wrapped with `AdvertViewModelBase.wrapValue`, which probably matches how the conversation screen builds the same invitation. This also needs the `R` import.

Other pieces have to change alongside. The API has to throw `NotLoggedInException` when the response says `errorLoggedOut`, so the mode can actually become logged out. The item renderer needs a case for `EmptyStateItem` that shows the title, the message and both buttons. I should still check which code catches that exception and sets `LoggedOutMode`. A test should pin three things: logged-out mode gives exactly one empty-state item even while refreshing or with conversations present, both buttons send the right events, and the existing refreshing and list cases behave as before.